When the game is paused, the "Progress saved. The clock is paused." dialog appears twice, stacked one over the other. One copy comes from the main screen and one from the game screen itself. Pausing should show exactly one pause dialog, and pressing Continue should clear it completely. Otherwise the player has to dismiss the same dialog twice, and the two copies can fall out of step.

Right now `MainContent` works out `paused` from `viewModel.isPaused` or `viewModel.getIsLocked()`. As the last branch of its dialog chain, it shows a pause dialog whenever `paused` is true, a player exists, no panel is open and the screen is "game". Its buttons call `resume()`, or `resume()` followed by `goHome()`. The game route already shows its own pause dialog, so both appear. I'm removing the one in `MainContent` and keeping the game screen's, because the dialog belongs to that route and does not need to be special-cased from the outside. I'll drop the `paused` local along with it, since nothing else uses it, and reword the doc comment to say the game route owns its pause dialog. Two things still need a look. First, the old condition also fired when the game was locked, so I need to confirm the game screen's dialog covers that state. Second, the game screen's dialog should probably still offer a way home, as the removed one did.

The test helper `textShown` returns the first matching `TextView` it finds. That means `assertNotNull` passes whether there is one copy or two, and it hid this bug. I'll swap it for a helper that counts every `TextView` in the tree carrying the text, starting with the root view itself. The pause test will then assert exactly 1 after pausing and 0 after Continue. The blocked-arrow message check will assert exactly 1 as well.